The share and social-login paths have little coverage. A page can ask the bridge to share where the only argument is a channel plus a short-link service address, or a URL with an empty text. Nothing checks what the user is then offered to share. Nothing checks that the home sidebar shows the logged-in Facebook user, or that its logout row logs the user out. These are user-facing flows that are easy to break quietly. I want tests that pin down what gets shared in each case and how the sidebar profile behaves through login and logout.

The test class already drives login through PPApplication.openUrlWithCallback and the stub Facebook Session. It reads the bridge's answers through last() and answers. Its last test checks that a failed login answers with an "error " line naming CLOSED_LOGIN_FAILED. What it does not cover is the share handler called straight from the bridge, or the home activity's sidebar once a user is logged in. I want both covered here, next to the login tests they depend on.

For sharing, every case ends in the same place: the activity starts a chooser that wraps an ACTION_SEND intent. I'll add a small sharedText helper. It takes the next started activity from the shadow, asserts it is ACTION_CHOOSER, pulls EXTRA_INTENT out of it, asserts that is ACTION_SEND, and returns it. Each test then only compares EXTRA_TEXT, and none of them repeats the unwrapping.

The first share case is the page's one-argument share. The comment states that it opens ralsavia://share/<channel>?url=<short url service>. So I call ShareHandler.execute2 with the single argument "system?url=" followed by the fixture server's services/share/short.json address. The short link arrives asynchronously, so I can't read the intent right away. I wait with ServicesFixture.await, up to 5000 ms, until the server has seen a request and a started activity is waiting to be peeked. Then I assert that the shared text is exactly the server's s/abc URL. That is what the stub service answers, and not the service address itself. That is the point of the test: the user must get the short link, not the lookup URL. I'll wrap this in try/finally so the fixture server always stops.

The second share case has two arguments: a URL and an empty string. The edge here is the empty text. The shared text should be the URL alone, with no stray separator or empty prefix. I also want the bridge to answer with a line starting "ok ", so the page is told the share went through. No server is needed for this, so it runs without a fixture.

The sidebar test is the heaviest. I log in through ralsavia://login/facebook and complete the Session with request code 0xface and RESULT_OK. Then I wait up to 2000 ms until an answer mentions "Stub User". I load a configuration with two newsstand panels, each with a url, name and section, so the home activity has something to build. Then I set up PPHomeActivity and make it visible. The profile view may be filled in late, so I wait up to 10000 ms until social_profile_name exists and reads "Stub User". I take the drawer_menu ListView and assume its last row is the logout row. I assert that the row's item_text equals fb_log_out_message, then invoke the list's click listener on that row.

After the click, two things should hold. The profile name should switch to fb_log_in_message, which I wait on for up to 2000 ms. The adapter's count should drop by exactly one, so the logout row is gone once nobody is logged in. Checking the count against the old last index pins that down without hard-coding how many rows the menu has. The sidebar code needs View for the row, so I'll import android.view.View. The ServicesFixture helpers await, load, requests and url are probably already used by sibling tests, but I'll confirm each one exists before relying on it.